The raster layer proxy is hard to read and hard to use from an IDE because every constructor and method parameter has a generic name like paramString1, paramObject2, paramIRaster or paramInt. Callers can't tell from a signature which string is the class ID and which is the host, or what an int setter expects. We want the parameters to carry meaningful names, consistent with the sibling proxies being tidied the same way. Behaviour must not change: the same interface ID, vtable slots and arguments must reach the underlying calls.

Today IRasterLayerProxy forwards everything either to its ILayerProxy superclass or through vtblInvoke, and every parameter on the way has a placeholder name. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with the fixed interface ID "d02371c7-35f7-11d2-b1f2-00c04f8edeff" inserted second. So the first string is the class ID and the second is the host, but nothing in the signature says so. The protected constructor with three strings and an AuthInfo has the same problem, with the interface ID in second position. Setters such as createFromRaster, setRendererByRef, setVisibleExtent and setPrimaryField take paramIRaster, paramIRasterRenderer, paramIEnvelope and paramInt. The only hint about meaning comes from the comments next to them.

I only need to rename parameters and their uses. I'm using the argument order super already expects to choose names for the constructors: clsid, iid, host and authInfo, plus obj and iid for the (Object, String) form. addListener becomes (iid, handler, source) and removeListener becomes (iid, handler). The setters get names that describe the value: raster, dataset, filePath, renderer, extent. For the boolean and int setters I'm using short forms like pbPyramidPresent, pnField, pnFactor and b. They probably follow the interface's own parameter naming, though the sibling IRasterLayerExportProxy names its boolean setter argument rhs1. I'm also renaming the helper classForName(paramString) to classForName(className).

I'm deliberately not touching anything else. Adding argument validation or replacing the deprecated new Boolean and new Integer boxing is tempting, and the comments even point out that setPrimaryField and setDisplayResolutionFactor do no range checking. Either would change runtime behaviour or allocation, though, and this task is purely about readability. The interface ID string, the slot numbers (23, 24, 25, 27, 32, 34, 36, 38, 40), the method name strings given to vtblInvoke, and the one-element placeholder arrays all stay exactly as they are. The existing comments still describe the code correctly after the rename, so they stay too.

Renaming Java parameters has no effect on binary compatibility or on overload resolution, so existing callers keep compiling and linking. The one thing to check is that no new name shadows a field that a method body relies on. The bodies here only reference their own parameters, so renaming to names like host or extent doesn't change what they read. The classForName catch block converts ClassNotFoundException into NoClassDefFoundError, and that stays the same; only the argument's name changes.

The same cleanup is going on across the other proxies: IRasterLayerExportProxy, INAClassDefinitionEditProxy, IMxdServerQueryProxy, INestedLegendItemProxy and more. They share this constructor and listener pattern, so I'll use the same clsid/iid/host/authInfo and iid/handler/source names there to keep the family consistent. Some of those files probably still have methods with placeholder names, such as multi-argument setters. Whether to cover them now or leave them for later needs a look.

Since nothing observable should change, a test should confirm that. Constructing through the three-argument form must still give super the class ID, the fixed interface ID, the host and the auth info in that order. Each setter must still call vtblInvoke with the same method name, the same slot, and an argument array containing the value followed by the placeholder. The boolean and int setters must box their input unchanged. A clean compile of the whole package, with callers untouched, is the other main check.